The beacon rules test class also carries a test for the URL frame parser from org.beacon.url. That test has nothing to do with the beacon rules the class is named for, and it ties this test class to a parser it does not otherwise need. The class should go back to covering only the beacon rules: advertisement parsing, updates and the like. It should compile and run without reaching into the URL frame code.

Right now the test urlFrameExpandsSchemesAndEndings builds raw service-data bytes and hands them to UrlFrame.parse. It checks several things. Scheme prefixes and endings expand into a full URL. The tx power is read as a signed byte. An unknown scheme, or a frame with no URL bytes, still gives a frame with a null url. A plain device advertisement gives null. That is the only place the class uses UrlFrame, and the only place it uses assertNull. The rest of the class works with ParseResult, BaseBeacon.parseAdvertisement and the update listener. I will drop the whole test rather than trim it, because none of its assertions are about beacon rules. If the URL frame behaviour still matters, its test belongs next to the parser. I still need to check whether the parser stays in the project at all, and whether it has coverage anywhere else.

With the test gone, the imports of org.beacon.url.UrlFrame and assertNull become unused, so they go too. I checked that nothing else in the class calls assertNull before removing it. The class must not end up depending on the org.beacon.url package in any other way. The helper methods bytes and plainDevice are still used by the remaining tests, such as the iBeacon parse check that expects type 0, so they stay. No new test is needed here. What has to hold is that the remaining tests compile and pass unchanged.